In pocket mode, once the phone is moved and the alarm goes off, nothing quick stops it. Tapping the service's notification does nothing useful, and disarming pocket mode, which stops the service, leaves the alarm sounding. A tap on that notification should stop the alarm, and so should stopping the service. This matters because an owner who finds the phone needs a quick, obvious way to silence it.

Right now GyroscopeService unregisters its listener once the rotation speed goes past MOTION_RAD_PER_S and posts "toTouch", and home then sounds the alarm. After that the service sits with its plain foreground notification. Its onDestroy only unregisters the sensor, so stopping the service leaves SoundPlayManager playing. The shared DetectService is getting tapStopsAlarm, which points the notification's tap at MainActivity with a stop flag, and home then stops the service. So the trigger branch here should call it with "notification_click_Gyroscope_flag", right after the post. onDestroy should call SoundPlayManager.stop(true) before super.onDestroy, so any stop, whether from a tap or from disarming, ends the alarm. The voice service gets the same treatment, while the clap service gets only the tap and the battery service only the stop in onDestroy.

One edge case: the sound starts later, on home's side, than the moment tapStopsAlarm runs. That is fine, because the tap only stops the service, and onDestroy then stops whatever is playing. Home's handling of the gyroscope flag probably still needs a check. A test should pin down three things: after a fast rotation, the notification's content intent carries the flag; tapping it stops the service and the alarm; and re-arming lets a later motion sound the alarm again.